The composable lambdas in this dropdown content class declare their layout locals with opaque, short type names. The DropdownMenu receiver is declared as k1.v_2, and the row measure policies for the chip rows and the add row are declared as k1.p1_2. A reader cannot tell from these names that the first is a column scope and the others are measure policies. Sibling card, dialog and screen lambdas are being moved to the readable Compose layout types, and this file should match them. Behaviour and the calls themselves must not change.

Right now `invoke` switches on `kind`. Case 0 and the default case each cast `obj` to `k1.v_2` and name it as the `$this$DropdownMenu` receiver. They then check it for null and render items through `helper` and `helper3` respectively. Inside case 0, the chip row and the add row each get a policy from `k1.o1_2.b(k1.k_2.a, centerVertically, helperN, 48)`. That result is stored as `k1.p1_2`, and the compound key hash and locals are read afterwards. The short names say nothing about what these things are, which makes the emission sequence hard to follow.

I plan to retype these locals to the public Compose types they stand for. The DropdownMenu receivers become `androidx.compose.foundation.layout.ColumnScope`, and the two row policies become `androidx.compose.ui.layout.MeasurePolicy`. The sibling files make the same substitution, for `ApprovalStepCard`, `CrashGroupLambda`, `PlanCardContent` and `RosterScreen`, so staying consistent matters more than any local preference. For the receiver I could keep the declaration loose as Object, but then I lose the meaning the cast gives. I could also wrap the row policy setup in a helper, but that would change the structure, and the comment about reading the hash before the chip row is emitted depends on the current ordering. A plain type change leaves every call and argument alone.

One edge case is the cast. Casting `obj` to `ColumnScope` only works if the object that DropdownMenu passes in actually implements that interface. That probably holds, and the sibling Card lambdas rely on it too, but it is worth confirming. Likewise, assigning the result of `k1.o1_2.b` to `MeasurePolicy` needs its return type to be a subtype of it. If it is not, the code will not compile. Any other `k1.v_2` or `k1.p1_2` uses in this file or others still need a look. A test should open the dropdown for both `kind` values. It should check that the menu renders with its chips and its add row, and that no ClassCastException is thrown on the receiver.